Four component test classes (e-search, exam, business course, exam centre) each carry an almost identical test for refusing an unknown page. Each checks that goPage returns false, starts no activity, and toasts the AppFactory's "No component serves the page …" message. This is routing behaviour of AppFactory, not of the components. It should be checked once, in the page-routing tests, for all these hosts.

Today each component test class has its own anUnknownPageIsRefusedWithTheAppFactorysMessage, or a close variant. Each one calls AppFactory.instance().goPage with a no_such_page URI under that component's host. It asserts false, asserts that getNextStartedActivity is null, and compares the latest toast text. The business-course variant also logs alice in first. The message comes from AppFactory, so these tests really cover one routing rule four times, spread over classes that should be about component behaviour. I'd rather fold them into PageRoutingTest. That test already covers the videolive no_such_page case the same way.

In PageRoutingTest I'll loop over the four URIs. For each one I assert goPage is false, passing the page as the assertion message so a failure names the host. I also assert the toast text is the prefix plus that page. The single assertNull on the started activity stays after the loop. For the business course I drop the login, since refusal shouldn't depend on it. In the component test classes, the now-unused ShadowToast, assertFalse and assertNull imports go. ELessonComponentTest keeps ShadowToast and assertNull because other tests there still use them.